CircleImageView creates a fresh BitmapShader for the current bitmap on every draw, even when the image has not changed. This adds allocation and garbage-collection pressure during redraws, for example while scrolling lists of avatars. The view should only create a new shader when the displayed bitmap actually changes, and otherwise keep drawing exactly as it does now.

Right now, every time the circle is drawn, the code computes the scale and translation into shaderMatrix, builds a new BitmapShader over bmp with CLAMP tiling, sets the matrix on it, and installs it on bitmapPaint. Only the matrix depends on the view's size and position. The shader itself depends only on the bitmap, so allocating a new one per frame is wasted work. I want to remember which bitmap the current shader wraps, in a new field, shaderBitmap. When bmp differs from it by reference, I create and install a new shader. Either way, I then update the existing shader's local matrix from bitmapPaint.getShader().

I still recompute the matrix every draw because size or padding may have changed. I am not moving this work into onSizeChanged, because the bitmap can change independently of the size. A reference comparison is enough, since a new decode yields a new Bitmap object. A bitmap mutated in place would keep the same shader, which is probably fine because BitmapShader reads the pixels at draw time. getShader() cannot be null at that point because the first draw always installs a shader. A test should confirm that the same shader instance survives repeated draws, that a new one appears after swapping images, and that scaling still tracks size changes.